When the intro pager reaches its end, IntroActivity stays open. It only closes when the intro is explicitly closed. It should also close when the intro finishes, so the paywall can follow. The activity also needs to use the renamed PaywallSdk package and accessor.

Right now IntroActivity collects IntroViewModel.state and calls finish() only when isClosed is true. The pager fragment reports the end of the intro through the shared view model with onIntroFinished. That call now lands on IntroViewModel, which records an introFinished flag in UiState that is separate from isClosed. I'm keeping the two separate rather than folding the end of the intro into isClosed, because a close and a completion probably mean different things to tracking and to whatever shows the paywall next. The activity just finishes on either one, so the finish condition becomes isClosed || introFinished.

The SDK has moved from sdk to paywall, and its accessor is now getInstance instead of from, matching PaywallActivity. I still need to check the rest of the callers for the old import. A test should drive onIntroFinished and assert that the activity finishes. It should also confirm that the close path still finishes.